The member/bar list opened from the account screen can end up with a blank screen when a user likes no bars or the server can't be reached. The list's empty-state text ("暂时没有数据") should appear whenever a load finishes with no rows, so users aren't left staring at nothing.

In WineClubMemberListActivity each loading task's onPreExecute hides the list's empty view. When a load returns no rows, or fails, nothing shows it again. The user then sees a blank page once the centre progress view goes away. I'll add a small helper that makes the empty view visible when the adapter is null or empty. Each task's onPostExecute calls it at the end, after whatever adapter update happened. That covers both the never-set-adapter case (a failure) and the empty-result case. I'm not un-hiding it in onPreExecute, because the hiding there is probably meant to stop a flash during loading.

The test signs in a user who likes no bar and opens two rows from MoreAccountManagerActivity. For the layout_interest0 row it points api.host at a closed address to force a failure. Each time it waits for progress_view_center to go GONE, then checks that the empty view's text is "暂时没有数据" and that the view is VISIBLE.